The MapController network callbacks and small task classes still use meaningless parameter names such as param1 and param2. This makes them hard to read and review. Each parameter should carry a name that says what it holds, with no change to behaviour.

ServerNameCallback stores a MapController and a GameSprite, then overrides onFailure and onSuccess, all with parameters named param1 and param2. The generic names hide meaning. In onFailure, param1 is the Response and param2 is the Exception passed to super.onFailure. In onSuccess, param1 is the Response whose data is cast to String and handed to DeferredLoadTask. I am renaming them to owner, callback, response and e, so each parameter matches the field it fills or the type it carries. Constructors keep assigning through this., so a parameter that shares a field's name causes no ambiguity.

The same treatment goes to the sibling classes: LoginSuccessCallback, ChannelCallback, PublicStatusCallback, NetCallback, NodeListCallback, ServerDataCallback, ResponseTaskCallback, DeferredLoadTask, ReturnTask, NoopRunnable and ClearRefsTask. That keeps the naming consistent across the package. This is a pure rename, so the order of dismiss, setPopupVisible and super.onFailure must stay exactly as it is. Existing tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.